Several screens (the visit record screen, address list, home fragment, order confirmation and others) call null and initialization checks through a helper class named d.d.b.k, with single-letter methods a, b and c, and take a constructor marker of type d.d.b.g_2. What these names mean is unclear, so the checks are hard to read and depend on an odd package instead of the Kotlin runtime library. The same checks should call the standard Kotlin runtime intrinsics under clear names. Each check should still guard the same value and keep the same parameter name or message text.

In VisitRecordActivity every check goes through d.d.b.k. The launcher's start method and loadData call k.b(value, "name") on incoming parameters. initFloatView and the call-phone dialog call k.a(value, "expression text") on values returned by other calls. When floatViewManager is null, the code calls k.c("floatViewManager"). The launcher's synthetic constructor takes a d.d.b.g_2 marker. The other screens add a no-argument k.a(), which runs where a value that was forced non-null turns out to be null. From the argument shapes and the messages, these match the Kotlin runtime's parameter check, expression-value check, uninitialized-property error, null-pointer throw and default-constructor marker.

I map each call by its arity and purpose, not by its letter alone. k.a is overloaded: with two arguments it becomes checkNotNullExpressionValue, and with none it becomes throwNpe. k.b becomes checkNotNullParameter, k.c becomes throwUninitializedPropertyAccessException, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I could add a thin local wrapper that keeps the old calls working, but that keeps the unclear indirection and a second definition of behaviour the runtime already provides. Calling Intrinsics directly keeps one source of truth. I keep the message strings exactly as they are, including the escaped ellipsis in the dialog message, because they appear in any exception that is thrown.

In initFloatView the uninitialized-property call is followed by nothing, while ConfirmOrderActivity puts a throw null after it. I leave that control flow alone and only swap the call. I need to check that the Kotlin stdlib is on the compile classpath, which is probably already true. I also need to check that any caller passing the old marker type to the launcher constructor, such as the companion field initializer, now passes DefaultConstructorMarker. Any remaining references to d.d.b.k or g_2 elsewhere in the project need the same treatment so the helper can go away.

A test should pin down the guarded behaviour. Calling the launcher's start with a null context, or loadData with a null pageModel, should throw an exception whose message names that parameter. Reaching initFloatView with floatViewManager unset should raise the uninitialized-property error naming floatViewManager. With valid inputs, the intent extras and the dialog should be unchanged.